Choosing the automatic server currently makes a network request for the server list every time the VPN starts. This makes connecting slow and causes it to fail when the backend is unreachable. The automatic pick should use only the servers already stored locally: the lowest known ping, otherwise the first stored server.

Right now `findServer` is a suspend function. For the auto id it calls `ApiClient.getService(this).getServers()` and maps each returned server to its DAO row, falling back to the raw API list if none match. Only then does it apply the ping rule. That ties connecting to a live API call, and an empty or failed response yields null even when the database holds servers. The local `serverDao` already stores the ping values the rule depends on, so I can read everything through `dao.getAll()`. The rule itself stays the same: the lowest positive ping wins, else the first server. With the network call gone, the function no longer needs `suspend`, and the `ApiClient` import goes too.

The callers still need checking. They probably call it from a coroutine, which still works, but they should not be doing this DAO query on the main thread. A test should insert several servers off the main thread, some with zero ping, and confirm that auto picks the lowest positive one, or the first one when none has a ping. It should also confirm that an explicit id still goes through `getById`.